Several names in the login screen say the opposite of, or less than, what the code does, and comments exist only to warn readers about this. The flag in the phone-state permission callback is named as if it means "initialise the app", yet it ends up true when the permission is refused or missing, and that is when the splash screen is restarted. The method called when Next is pressed is named as if it loads preferences, but it sends the device token. The input connection variable has an unclear short name. Please give these honest names without changing any behaviour.

In onRequestPermissionsResult, request code 0 handles READ_PHONE_STATE. A boolean, shouldInitApp, starts true and is set to false only when that permission comes back PERMISSION_GRANTED. If it is still true afterwards, SplashActivity is started, this activity finishes, and the slide transition runs. So "true" really means "not granted". There is even a comment that exists only to say the name is backwards. Calling it permissionDenied makes the condition read the way it behaves, and the warning comment can shrink to a plain note: a grant clears the flag and leads to readDeviceId, while a denial or an empty result restarts SplashActivity. The empty-result case matters. If permissions is empty, the loop never runs, the flag stays true, and the splash path runs. The new name should still read correctly there, and "denied" fits well enough.

loadPreferences is the public method the Next click handler calls once a network is available. Going by its doc comment and its first check on deviceToken equals "", it works with the Firebase token and the server response, not with preferences. That is probably a device registration, so I rename it registerDevice. Two comments mention the old name by hand: the one above fetchFirebaseToken about the token arriving asynchronously, and the one in the token-fetch code about keeping deviceToken as "" rather than null. Both need the new name, or they will point at a method that no longer exists. Because the method is public, I still need to search the project for any other caller, such as a layout onClick attribute or another class, before I rename it. A missed reference in XML would only fail when the button is tapped.

The local ic in initViews only connects phoneInput to the custom MyKeyboard. Spelling it out as inputConnection costs nothing and removes one more bit of guessing.

I am only renaming. I am not changing the logic, for example by flipping the flag to a positive "granted" and inverting the if. That would touch the control flow and risk getting the empty-result default wrong. Nothing about the behaviour should change. A test should pin down three cases: a granted READ_PHONE_STATE result goes on to readDeviceId, a denied result restarts SplashActivity and finishes, and an empty permissions array also restarts SplashActivity. It should also check that pressing Next with an empty deviceToken still takes the same no-connection path as before.